During sign-up, the terms and conditions agreement screen shows only its title, its accept button and the legal text container. The individual agreement checkboxes (terms, privacy policy, essential data, useful data, marketing) are never filled in or connected to the screen's view model. Users therefore cannot tick the required agreements and cannot get through sign-up to email verification. The screen should show and react to those choices.

Right now the binding for terms_condition_agreements only exposes acceptBtn, frameLegalContainer and textViewTitleAgreement. Its implementation's setVariable always reports that no variable was set. The layout's checkboxes have no way to get titles, checked state or listeners from TermsConditionAgreementViewModel. The screen has to get that view model into the binding, so the abstract class needs a bindable mViewModel field, an abstract setViewModel and a getViewModel accessor. That is how data binding generated classes usually carry a layout variable, and the fragment can then call setViewModel directly.

The implementation side does the real work. setVariable accepts the variable id, setViewModel registers the view model as observed local field 0, and the local field count goes from 0 to 1. onFieldChange marks everything dirty on any notifyChange. executeBindings pushes all five titles, values and listeners onto the checkboxes, and it has to skip binding when the view model is null. The mapping count grows so that the checkboxes are picked up. A test should sign up with an email, tick the three required agreements by their "(required)" labels, and check that email verification is reached.